Code across the app checks a device's scene response type against bare numbers such as 4, 3, 1 and 5. It is hard to tell what each number means. Every one of these checks should say by name what kind of response it tests for, so the meaning is clear and later edits do not slip in a wrong number.

In this file, the delete-success handler tests whether `mCurrentRoomInfo.stSceneReponseType == 4` together with `isKey`. That test decides whether the deleted item is a remote-control key. If so, an item with `bTabType == 4` is taken out of `mAllsensorDevicesUnIncludeBGM`. The literal 4 tells a reader nothing. The same literal, along with 3, 1 and 5, is repeated in the collection fragments and in the task adapters. I want all of them to point at the named values under `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`, with 4 as `SCENE_REPONSE_TYPE_HOME_DEV`.

Defining a private constant in each class would keep the numbers scattered, so I am not doing that. Declaring the names once on `RoomDeviceInfo` keeps every caller in step. The check has to stay a plain `==` comparison, so the names must be ints equal to the old literals, and behaviour does not change. I am leaving `bTabType == 4` alone, because it is a different field with its own meaning. I still need to confirm that the enum holder exists and that each value matches its old number. A test should check that deleting an IR key with tab type 4 still removes it from the sensor list.